Building an ErrorResponse from a missing (null) errors list should give an empty list, so callers can read and iterate the errors without null checks. Today the list goes through a helper whose handling of null is unclear.

Right now the ErrorResponse(List<ApiError>) constructor passes its argument through ListUtils.injectPresenter. That name is unclear and says nothing about what happens to a null list, and the class comment just repeats the call. What I want is plain: a null list becomes an empty one, and a non-null list is kept as it is. An inline check with Collections.<ApiError>emptyList() says this directly and does not depend on the helper. The file needs explicit imports for java.util.Collections and for api.ApiException.ApiError. I will rewrite the class comment to describe the null rule.

Edge cases: the empty list is immutable, so any caller that adds to errors would now throw. That still needs a look. A non-null list is stored by reference, not copied. If Gson builds this class without calling this constructor, which is probably the case, errors can still be null after parsing. The other constructor needs a check as well. A test should pin down that null gives an empty list and that a given list comes back as the same instance.